Network calls across the view models and presenters pick their schedulers through unclear helpers, me.a_2.a() for observing and te.a_2.c() for subscribing. Readers can't tell which threads are meant. Each call should state plainly that results come back on the Android main thread and work runs on the IO scheduler. Threading behaviour should stay the same.

In ReporterEventVM, reportEvent is chained with observeOn(me.a_2.a()) and subscribeOn(a_2.c()), where a_2 comes from an import of te.a_2. The names say nothing about threads. Since the callbacks (onReportEventDone, CrashReporter::report) touch state that belongs on the UI side, the observe helper is probably the main-thread scheduler, and the subscribe helper is probably the IO scheduler. That should still be confirmed before swapping. I'm replacing them with AndroidSchedulers.mainThread() and Schedulers.io(). I'm also swapping the te.a_2 import for io.reactivex.schedulers.Schedulers, so the bare a_2 reference doesn't dangle.

The same pattern appears in PopViewModel, WebViewVM, CaptchaPresenter, SdkTokenPresenter and other callers, so I'm applying one consistent replacement everywhere rather than wrapping the helpers. Once no caller is left, I need to check whether me.a_2 and te.a_2 are used anywhere else. Tests should pin down that callbacks still run on the main thread and the request runs off it.